The archive browser does not survive a rotation or process restore well. Whatever folder the user was in, the list comes back at the archive root. Folders that the archive stores as explicit entries can fail to match the same folder implied by the files inside it. A highlighted row stays highlighted after the listing changes, even though it now points at a different entry. Starting a second export while one is still running is not refused as it should be. The browser should reopen in the same folder with a correct header, show each folder once, clear stale selection, and block overlapping exports.

When `savedInstanceState` is present, `onCreate` restores `currentDir` and immediately checks it with `dirExists`. At that point the archive has not been read yet. `dirExists` returns true for "/" and otherwise probably consults `allZipEntries`, which is still empty, so any real subfolder fails the check and becomes root. The loader then lists `getZipEntries("/")` unconditionally anyway, so the restored value never matters. My fix is to drop the early check and let `loadSortedEntries` validate `currentDir` once `allZipEntries` is filled. It falls back to root only when the folder is absent from this archive, and then lists `currentDir`. For that, `dirExists` has to become `internal` so the extension can call it. The header `tvCurrentDir` also has to be set after `applySortedData` on the main thread, or it would show a stale path. While in the loader, I want the `ZipFile` closed with `use` after reading the entries.

Explicit directory entries end with "/", so `getAllZipEntries` builds paths like "/lib/" while children imply "/lib". Removing the trailing slash from `entryPath` makes the two forms agree. That should stop duplicates and let `dirExists` match a restored folder either way.

When the listing is refreshed, `selectedPos` keeps pointing at a row of the old data. The adapter now drives `isActivated` from `selectedPos`, so I reset it to `RecyclerView.NO_POSITION` before `notifyDataSetChanged`.

The export guard reads `getWorkInfoByIdLiveData(...).value`, which is probably null without an observer. That means the guard almost never refuses. Calling `getWorkInfoById(id).get()` gives the real state, and null still lets the request go ahead. It is a blocking call on the caller's thread, which I accept for a single lookup, but it is worth a look.

Tests should pin down four things: a restored subfolder is listed and shown in the header, and an unknown one falls back to "/"; "lib/" and the implied "lib" give one directory; a refresh clears the selection; and a second export is refused while the first is unfinished.